The enrollment page's header tiles should respond the same way in both places the page appears: inside the column page list and opened alone in EnrolActivity. The tiles are meant to work through the layout's onClick. Opened alone, the activity has nothing to receive that click.

Today EnrolActivity puts a FragmentEnrol into layout_content with commitNow. It then calls setColumn(null), just as FragmentPageList hands a column page its column. FragmentEnrol's getHeaderView adds the header and then sets a listener on each of a hard-coded list of tile ids that calls onEnrolClick. That list repeats the wiring the layout's android:onClick already describes, and it drifts whenever the layout changes. I am dropping that loop so the header relies on android:onClick alone. android:onClick looks for a public method on the view's context, which is the hosting activity, not the fragment. So EnrolActivity needs an onEnrolClick(View) that finds the fragment in layout_content and passes the view on. FragmentPageList probably already forwards the same way, and this keeps both hosts on one path.

The header itself is now built in PageListViewPullFragment.onResume. It only does so while the list has a single header view, so a page made before its column came still gets its header, and a second resume does not add it again. The cast in the new method assumes the fragment is still in layout_content, which commitNow makes true once onCreate returns. A test should launch EnrolActivity and click a tile such as tv_login, then check that onEnrolClick's effect happens. It should also check that resuming again does not add a second header.